SaveAssignedSessionUseCase carries throwaway local variables in execute and in Params.hashCode that add nothing and make the code harder to read. It should read cleanly, in line with the tidy-up happening across similar use cases and params classes, with behaviour left exactly as it is.

Right now execute copies the saveAssignedDaySession field into a local useCase before calling it. Params.hashCode stores the computed hash in a local result and then returns it on the next line. Neither temporary does anything. The field is read once either way, and the hash expression is the same null-guarded value.hashCode() or 0. I'll call the field directly and return the conditional expression straight away. I'm keeping the value local in hashCode because it reads the session field once and keeps the null check on that one value.

This is purely a readability change, matching the same clean-up in sibling classes such as ProtocolSaver and the saver and params types. So the suspension handling has to stay untouched. When the call returns COROUTINE_SUSPENDED, that marker is still passed up. Any existing test should pin down that a null session still hashes to 0. It should also check that a non-null session hashes to its own hashCode.